The map picker has several problems. When the add-address screen passes saved coordinates but the app lacks the location permission, the map ignores them and opens at a default city. When the geocoder's first result has only one address component, building the place name fails. When one lookup names an area and a later one does not, the old area is kept and returned with the new address. The zip-code field on the address form should also take numbers. Addresses picked on the map should match the place actually chosen, and saved coordinates should open without any permission.

Today `enableMyLocation` does nothing location-specific unless `PermissionUtils.checkPermission` grants fine location. Only inside that branch does it look at `latitude` and `longitude`. Without the permission it always does the lookup and a zoom-10 move to fixed coordinates chosen by `isSA`, even when the intent carried coordinates. Using the given coordinates needs no device fix, so I plan to widen the condition to "permission granted, or both coordinates non-blank". I prefer this to requesting the permission, because the screen only checks and never requests, and asking just to display a known point makes no sense. The existing inner branch already handles the given coordinates, so nothing else in that method needs to change.

The geocode observer has two faults. It builds `tvName` from `address_components[0]` and `[1]`, which fails when only one component comes back. Taking the first two and joining them handles one or two components the same way. Also, the loop that fills province, city and area only overwrites a field when some type matches, so a result with no sublocality keeps the area from an earlier result. I will clear all three to null before scanning each answer. Then a field with no match stays empty instead of carrying over from an earlier place. The "later matches overwrite earlier ones" behaviour, where `contains("locality")` also matches sublocality, stays as it is. The comment above the loop currently says fields keep old values, so it needs rewording.

Tests need to pin each of these down. In the permission-denied test, tapping `rlCurrentLocation` should still show the "权限不足" toast. Opening from the add-address screen with `lat` 24.2222 and `long` 55.7797 and no permission should geocode that point and put the camera at `LatLng(24.2222, 55.7797)` with zoom 14f, not at the default city. In the geocoder-answer test, an answer with only a "Dubai" locality component should set `tvName` to "Dubai". After the Deira answer, the Desert Road answer and then ZERO_RESULTS, `confirm()` should return province "Abu Dhabi", city "Al Ain" and a null area. The old test expected "Deira" there, so that expectation has to go.

Finally, the round trip from the map to the add-address form should check that the `EditText` inside the `et_zip_code` `InputEditView` has input type `TYPE_CLASS_NUMBER`. That probably means the layout or `InputEditView` has to pass an input type through to its inner field. I still need to check how `InputEditView` reads that attribute today.